The prescription-upload service for the insurance (HS) flow hard-codes raw status and type numbers: prescription status 1 when looking up prescriptions by outpatient number, settlement method 3 in prepayment, settle type 4 for self-paid cash, prescription type 1 for western medicine, classify type 2, and drug row status 1. Nobody can tell what these numbers mean without hunting down the definitions, and they can silently drift from the project's enums. Each of these values should be expressed through the matching existing enum, with no change in what is queried, stored or sent.

Today the service leans on bare integers in several places. The outpatient-number lookup filters `OutPrescription::getPrescriptionStatus` on 1. The prepayment DTO gets `setSettlementMethod(3)`. The settlement-type branch treats `settleTypeCode==null||settleTypeCode==4` as "非医疗保险结算". Prescription creation starts `prescriptionType` at 1 and resets it to 1 in the else branch. Then it sets classify type 2 and marks each `OutPrescriptionDrug` with status 1. The file already compares `prescriptionType` against `PrescriptionTypeEnum.WESTERN_MEDICINE.getValue()` when computing drug quantity, so the code mixes enum-based and literal checks for the same concept. That mismatch is the real risk: if either side changes, the quantity calculation disagrees with the type that was stored.

My plan is a value-preserving substitution. I use `PrescriptionStatusEnum.STATUS_NORMAL`, `SettlementMethodEnum.STATUS_MEDICARE_STTLE`, `OrderSettleTypeEnum.CASH_SELF`, `PrescriptionTypeEnum.WESTERN_MEDICINE`, `PrescriptionClassifyTypeEnum.DUAL` and `OutpatientDataStatusEnum.NORMAL`. Several of these enums are already imported. `PrescriptionClassifyTypeEnum` and `SettlementMethodEnum` need new imports. I prefer reusing the project's existing enums over adding private constants in this class, because the point is a single source of truth shared with the rest of the outpatient module.

The main thing to verify before relying on this is that each constant really carries the literal it replaces. STATUS_NORMAL should be 1, STATUS_MEDICARE_STTLE 3, CASH_SELF 4, WESTERN_MEDICINE 1, DUAL 2 and NORMAL 1. The names suggest this, but I still need to open each enum and check. If any differs, the query or the stored record changes meaning without anyone noticing.

The settle-type check is the one spot where the form of the comparison changes. I switch from `==` to `CASH_SELF.getCode().equals(settleTypeCode)`, with the constant on the left so a null code cannot throw. The null case is still caught first by the existing `settleTypeCode==null` guard. One trap: `equals` is type-sensitive. If `getCode()` returns something other than the type of `settleTypeCode`, such as a String or a Long, the check quietly becomes always false. So I need to confirm `getCode()` returns an Integer. Likewise the other enum getters must return types that fit the setters and the `lambdaQuery().eq` argument without an awkward conversion.

I am deliberately leaving other literals alone in this pass. That covers `prescriptionType = 11` for diagnostic type 1, the `getDiagnosticType() == 1` test, `setPharmacy(2)`, `setNanhuaType(0)`, the create/update ids of 1, and the "01"/"11" strings for `PsnSetlway`/`PsnType`. I am not certain a matching enum constant exists for each, and guessing would risk changing stored values. These are candidates for a follow-up once the right enums are identified. No other callers should need to change, since values and signatures stay the same.

For tests, I want the behaviour pinned rather than the wording. The outpatient lookup should still return only prescriptions in normal status. The prepayment DTO should carry settlement method 3. A settle type of 4, and a null one, should both yield fee-settlement type 0 with "非医疗保险结算", while another code takes the insurance branch. A created prescription should store type 1 or 11 depending on the first diagnosis, and classify type 2. Each drug row should have status 1, with drug quantity summed by quantity for western medicine. A small assertion on the enum values themselves would also catch future drift.